Some callers need text underlined with a span, and today the shared text helpers have bold and size spans but no underline. Java callers also want two-decimal price formatting as a plain static call that takes the price as an argument, rather than the receiver-style extension on a nullable Double. Both should sit beside the existing helpers so callers stop writing their own.

The utility file already builds styled text through `withSpan`: `bold()` wraps a `StyleSpan(Typeface.BOLD)` and `absoluteSize` wraps an `AbsoluteSizeSpan`. Underlining fits the same shape, so I add `CharSequence.underline()` that wraps an `UnderlineSpan` and returns a `SpannableString` like the others. I am not adding a `@JvmName` argument form for it the way `bold` has `boldOf`, because the need here is the extension. Price formatting is `Double?.formatPrice()`, which gives `String.format(Locale.US, "%.2f", this ?: 0.0)`, so null becomes "0.00".

A top-level `formatPrice(price: Double?)` that just calls the extension would clash on the JVM with the extension, since both compile to a static method taking a Double. So the new one gets `@JvmName("formatPriceOf")`, the same fix `boldOf` uses. It has to delegate and not copy the format, so both forms always agree. A test should check that `formatPrice(3.5)` gives "3.50" and null gives "0.00", matching the extension. It should also check that `underline()` keeps the text and carries a single `UnderlineSpan`.